The oven cook-setting status keeps mode, set temperature and probe temperature in fields named `hours`, `minutes` and `seconds`. Every reader has to remember that mapping, which makes the dashboard and fragments confusing and prone to error. The fields should be named for what they actually hold.

`OvenTimeSetting` decodes the cook-setting status into three ints. The decoder test pins down what they hold: a mode byte, a 16-bit set temperature and a probe temperature. The class still calls them `hours`, `minutes` and `seconds`. In `OvenStatus` the non-light default branch formats `timeSetting.minutes` as a temperature, and the nearby comment says the same. `OvenMainFragment` does the same thing. `OvenSetModeTempFragment` compares `hours`, `minutes` and `seconds` against mode, temperature and probe. It even carries a comment explaining that mapping. The values are right, but the names are misleading.

I'll rename the fields and constructor parameters to `mode`, `temperature` and `probeTemperature`. Adding accessors on top of the old names would leave the confusing fields in place, so a rename is cleaner. Behavior must stay identical, since only the names change. Every reader has to follow the rename: the `OvenStatus` formatting and its comment, the main fragment's temperature display, and the set-mode fragment's comparisons, switch and return value. The decoder test should assert the new field names against the same decoded values: 2, 400 and 90.